Across the smart guides and panels, message dialogs are created by passing a bare literal 0 as the button-style argument to the MessageDialog constructors. A reader can't tell what 0 means without opening the dialog class, and if the encoding ever changes these call sites would quietly do the wrong thing. The wanted outcome is that every such call in the index guide and its related guides and panels says by name that it wants a plain OK dialog. How each dialog looks and behaves should stay exactly as it is today.

The index guide constructs MessageDialog in several places: when db2advis is missing (DBA2193), when change information needs reporting, when db2advis reports a major error (DBA3040), when it finds no new indexes (DBA1352), after scheduling a job (DBA1121), and when a file-system operation fails (either the exception message or DBA0018E). Every one passes 0 as the dialog-type argument. The value itself is probably right, since these are informational dialogs with a single OK button. The trouble is that the literal hides that intent. Several constructor overloads are in use, taking a message id or a string array, with or without an observer and a trailing boolean, and the bare 0 sits fourth after a message id but third after a string array.

The fix is to replace every 0 with the named constant MessageDialog.MSG_OK from the dialog class. I could add a local constant in IndexSg or a helper that builds OK dialogs, but that would only move the magic number and would not help the other classes that make the same call. Using the constant owned by MessageDialog puts the meaning next to the definition. I need to check that MSG_OK exists there and equals 0. If it does not, I add it with that value so behaviour does not change. If it has some other value, this turns into a behaviour change, and it needs a separate look.

The same pattern appears in IndexSgDropPage (DBA1353), TableNewSg, SpmSg, DirectoryPanel and NodeChoice, so I will update those too. DirectoryPanel deserves extra care: it passes itself as the result processor for DBA1144, a name-collision message, and a comment says the user's answer is routed to processResult. I will keep the value it has today so whatever answer it delivers stays the same. Whether that dialog should really offer more than OK is a separate question and outside this change.

Nothing else moves. The argument order, the observer and boolean parameters, and the dispose() or return calls after each dialog all stay as they are. A test should pin down that MessageDialog.MSG_OK equals the value the callers used to pass. A quick check of one dialog, for example the DBA1352 path, should confirm it still shows a single OK button and that the guide still disposes afterwards.